When a memory-backed list is empty or invalid, asking it for an item reports the "empty list" error, then keeps going and reports a second, invalid-index error for the same lookup. The lookup should stop after the first report and return nothing. Separately, the chunked loader's adaptive batch size can get stuck at zero and stop growing, and it should always be able to grow.

In MemoryList's item lookup, the empty/invalid branch calls ErrorReporter.appendAndReport with #LISTE_VIDE and #INDICE_INVALIDE_CHAMP. It then falls through to the generic invalid-index report below, so the user sees the error twice. The same fall-through exists in DirectAccessList.getItem, and I am fixing both the same way: return null right after the first report. I prefer this to restructuring the branches into an else-chain, because callers probably already treat null as "no item", and an early return leaves the rest of the lookup as it is. Whether every caller handles null still needs a look.

In the loading loop, a fast pass doubles maxLoads, but if maxLoads is zero, doubling keeps it at zero for good. I am bumping zero to one and doubling otherwise. Tests should check that an empty list reports only once and returns null, and that a maxLoads starting at zero grows after a fast pass.